Across the app's UI code, calls to TextView.setText wrap their argument in an explicit (CharSequence) cast, even when the argument is already a String or another CharSequence. The casts add noise and make the binding code harder to read. They should go, with no change in behaviour.

In DialogCloseQty, the partial-close prefill passes getEditText() to the NumberInputText's setText through a (CharSequence) cast. The title does the same with titleWithAddedText() before it is handed to txtTitle. Many adapters and views use the same pattern: DrawingListDelegateAdapter, DialogMultipleChoice, StaticMenuDelegateAdapter, DealTicketRvAdapter, SliderBox, NewsFragment, WatchlistDelegateAdapter, FilledOrderDelegateAdapter and BookOrderDelegateAdapter. In the places where the argument is plainly a String, such as a string concatenation or getString, the cast is redundant. Dropping it there leaves Java's overload resolution picking the same setText overload as before. For getEditText(), titleWithAddedText() and the generic item in DialogMultipleChoice, I still need to check the declared types.

I'm only removing casts, with no wider refactor, so the change stays purely cosmetic. The risk is a return type that isn't a CharSequence, such as Object, Integer or a generic T. There the cast does real work: removing it either fails to compile or, for an int, binds to setText(int resId). I'll confirm each such type before removing its cast and keep the cast anywhere it matters. I don't need a new test. A compile plus the existing UI checks should show the same text in the close-quantity dialog, its title and the list rows.